Every time a car-type row is rebound, including a rebind of the same position, a fresh sub car adapter is created and added to the static list that is used to clear selections. Old adapters are never taken out. The list grows without limit, and clearing selections walks stale adapters that no longer appear on screen. Each row should track only the adapter it currently shows.

Right now `onBindViewHolder` builds a new `SubCarAdapter` on each bind, appends it to the static `holders` list, and sets it on `holder.list_type`. The comment says the list keeps every adapter ever created. Because the list is static it spans all `CarTypeAdapter` instances, and nothing ever removes entries. Scrolling or rebinding makes it grow, and `anSelect` has to reach adapters that have been replaced. I could clear the whole list at some point, but that would drop adapters that other rows still show.

The narrowest fix is to remove whatever adapter the holder's `list_type` still carries before adding the new one. On a first bind `getAdapter()` returns null, and removing null is harmless. The list then tracks one adapter per bound row holder, and the comment needs to be updated to say so. A related issue is that a recycled sub car holder can still look selected after it is bound to a different sub car, so `SubCarAdapter` needs a matching reset on bind. The test should cover selecting a holder, rebinding it to another position, checking that it shows as unselected, and checking that tapping it selects the new car.